This supplier class no longer lines up with the code it depends on. Its references to the reflection-failure wrapper, the warning log helper, the notification listener's stored instance and the main-thread posting helper do not match what those types now provide, so it probably no longer compiles. I want it brought back in step with them, with no change in behaviour. The forceStopPackage lookup, the listener lookup and the clearing of pending notifications need to keep working.

In case 5 the code looks up ActivityManager.forceStopPackage by reflection. It wraps any Throwable in FailedResult, logs a warning through LogHelper.logWarning when ResultBox.exceptionOrNull finds an error, and returns null instead of the wrapper. Case 23 reads the listener through TsNotificationListener.instanceRef. It then posts `new SwitchSupplier(24)` to NotificationUtils.runOnMainThread, which clears the pending list whether or not anything gets cancelled. Each of these names is probably out of step with its declaring type. The failure wrapper that ResultBox recognises is probably FailureResult3 now. The prefixed warning logger is probably logPrefixed. The listener's weak reference field is probably sInstance. runOnMainThread probably wants a functional type that a Task instance doesn't satisfy, so I pass the `invoke` method reference rather than the object. I still need to check those declarations to confirm the parameter order of logPrefixed and the exact signature runOnMainThread takes.

I want a pure rename, with no restructuring. The instanceof check has to test the same wrapper type that gets constructed in the catch, or case 5 would cast a failure object to Method. The null branch in case 23, for a missing or cleared reference, stays as it is. A test should pin down three things. Case 5 returns a Method or null and never a wrapper. Case 23 returns cleanly when no listener instance exists. Case 24 is still posted to the main thread even when the selected key list is empty.